The network interceptor that stamps every request with an X-UserAgent header of the form packageName/version is written against short, unclear HTTP-client type and method names. It should be written against the standard OkHttp interceptor API so it is readable and maintainable, and every request should still carry the header.

Right now UserAgentInterceptor implements a type called x and overrides a(chain: x.a), returning f0. It reads the request with chain.J(), gets a builder with g(), sets the header with a(...), builds with a() and passes it on with chain.a(...). These names say nothing about what each call does. I am moving the interceptor to okhttp3.Interceptor: intercept(chain) reads chain.request(), calls newBuilder(), sets the header, then calls build() and chain.proceed(). The packageName/version value stays as it is.

For the header I use header() and not addHeader(). That replaces any X-UserAgent already on the request, so the request carries exactly one. The Java UserAgentInterceptor, HoustonWebService and ResponseCallback need the same move to okhttp3 types, and their Rx types move to io.reactivex. The build setup probably needs a look to confirm those libraries are available under those names. A test should send a request through the chain and check that it arrives with a single X-UserAgent equal to "pkg/1.2", even when the request already had one.